The field in Result called maxHints is misleading. It is only ever passed as the fallback value when reading the "hints" preference. It is not a cap. Readers may assume hints are limited to 20. It should be named for what it is, a default, so the code says what it means.

Today Result declares a public final int maxHints = 20. Its Javadoc already calls it the "Default hint count". The only use in this class is prefs.getInt("hints", maxHints), so it acts as the default returned when the key is missing. Nothing here compares a hint count against it. The word "max" therefore suggests a limit that doesn't exist. Renaming it to defaultHints makes the name agree with the doc comment and the usage. The alternative is to make it a real limit, but that would add behaviour, and the code doesn't suggest anyone wants one.

The field is public, so other code could reference it. I should search the project for maxHints before renaming. StatisticsChoose has a comment naming Result.maxHints that needs updating, though it uses its own literal 20 rather than the field. The value and behaviour stay the same, so there is no new test to write. The build compiling after the rename is the real check.